Banner click handling sends the same kind of intent to the download presenter through different helpers depending on which banner view handles the click. We want every banner click to reach the presenter through one shared path, so dispatch behaves the same across banner views and is easier to maintain.

Today this click listener gets the banner's DownloadPresenter from getView(this) and, only when one is attached, passes it a DownloadPresenter.DefaultCallback through PresenterInvoker.invoke. LandscapeBannerView does the same job through DownloadPresenterCalls.onIntent, both for its DefaultCallback clicks and for the intent it builds on its download path. Having two helpers for one operation is the problem: a change to how intents reach the presenter would have to be made in two places, and the two banner paths could drift apart. I am routing this listener through the shared submit helper in the interceptor presenter package, which LandscapeBannerView also moves to, instead of keeping PresenterInvoker as it is.

The null guard stays, so a banner with no presenter attached still ignores the click, and the intent is still a DefaultCallback. The other banner files take the same import. I still need to check whether anything else calls PresenterInvoker or DownloadPresenterCalls before retiring them. A test should confirm that a click with a presenter attached delivers exactly one DefaultCallback to it, and that a click without a presenter does nothing and does not throw.